On the tea detail screen, scrolling the banner item back into view can crash the app when no video player is current, or when the current player is not the tiny-window kind. The screen should simply leave the item alone in that case and keep working.

When the banner holder is attached, the listener grabs the item's player and then force-casts `Jzvd.CURRENT_JZVD` to `JzvdStdTinyWindow`. That hard cast throws if `CURRENT_JZVD` is null, for example when nothing has played yet or playback was released. It also throws if the current player is some other `Jzvd` subclass. Because this runs on every attach of the banner, plain scrolling can trigger it. The work that follows only makes sense when a tiny-window player exists: it checks the URL and moves a playing video back into the item.

So I'll use a safe cast with an early `return` from `onChildViewAttachedToWindow`. After that return, the following uses of `Jzvd.CURRENT_JZVD.jzDataSource` and `.state` are reached only when it is non-null and the right type. I'm not wrapping the whole body in a null check, because the early exit is shorter and keeps the rest unchanged. The cast of the item's own `videoplayer` view stays a hard cast, since that view comes from our layout. A test should attach the banner holder with `CURRENT_JZVD` null and with a non-tiny-window player, and expect no crash. It should also confirm that a playing tiny window still moves back into the item.